The settings helper no longer offers the weight unit and sell template id as properties, so Kotlin screens that read them that way no longer build. The sales return list and the other screens need to keep showing the configured weight unit exactly as before.

In the sales return order adapter, the total weight line is built as "退货重量：%1$s %2$s" from item.totalWeightWithUnit and SystemSettingsUtils.weightUnit, read with property syntax. The settings helper is being reworked so these values are read through accessor calls, probably static-style methods that Kotlin cannot reach as properties. Each `weightUnit` read therefore has to become a call to getWeightUnit(). I could keep a property alias in the helper instead, but that leaves two ways to read the same setting. Calling the accessor everywhere keeps one path and, probably, reads the current setting each time.

The same swap is needed wherever the unit or the template id is read. That covers the stock loss adapter, both keyboard helpers, the return item adapter (which also reads sellTemplateId), the goods assembly adapter and the weight-limit messages. Other files still need a search. The formatted text should not change. A test should check that the total weight line is still the value, a space, then the unit name, with the weight printed as given and not rounded.